When the server returns an XML reply in which a field element is empty, such as an empty nickname, title or message body, the parsing of that reply crashes. The app then fails to show the list or fails to report the result, even though the rest of the data is usable. Empty fields should be treated as absent and skipped, so that the remaining fields of each record still load. This matters for notice lists, user lists, message boards and result replies. It also ties into reporting failures properly, for example a send attempt made while the network is down.

Each parsing loop in ParaDownloadRetValue walks the child nodes of a record. For each one it takes the node name and then reads the value with subn.getFirstChild().getNodeValue(). An element with no text content, such as one written as an empty tag, has no first child. In that case getFirstChild() returns null and the chained call throws a NullPointerException. Depending on how the surrounding method handles exceptions, the whole parse likely fails, which probably leaves the caller with nothing. The same chained call appears in every loop in this file. Two of them read "rt"-style result fields, and those loops already skip null or empty values, but only after the dereference has happened.

My fix is to pull the first child into a local variable and continue to the next node when it is null. I'm choosing this over wrapping each loop in a try/catch, because a catch would abandon the rest of the record instead of just the empty field. I'm also not inventing an empty-string default. The existing code already treats empty values as "skip" in the result loops, and passing "" to Integer.parseInt for the id fields would throw anyway. Skipping leaves the bean's field at whatever default it already has, which seems the right outcome for a missing value.

There are edge cases. Whitespace text nodes between elements have no children, so they are now skipped quietly. Before, they would have thrown if they reached this point. A non-empty but malformed id still throws from parseInt, and that is not this problem. The same pattern lives in ParaNotify and ParaDownloadMsg, so they get the same guard. isSendMsgSuccess should also return false for a null content string rather than dereferencing it. In ParaNotify, the date parse currently swallows its exception silently, and logging it there would help.

A test should feed replies that contain an empty element and check that the other fields still load. It should also cover sending a message while the server is stopped. In that case the user should see the send-failure dialog, and the typed text should stay in the box.